The force-update API interface is written against Retrofit names that do not exist in the library's public API, such as retrofit2.b.o, retrofit2.b_2 and @retrofit2.b.e. It cannot compile against a normal Retrofit dependency, and nobody can read it. It should use Retrofit's standard annotations and Call type, with the same endpoint and form field.

ForceUpdateApi declares getForceUpdate with annotations and types I can't map to anything readable. There is @retrofit2.b.e, then @o(a = "api/v1/getForceUpdate"), a return type of retrofit2.b_2<UpdateResponse>, and a parameter tagged @retrofit2.b.c(a = "PackageID"). From how Retrofit interfaces are normally shaped, these are probably the form-encoding marker, the POST verb, Call, and the form field. Nothing in the public library matches these names, so the interface won't build against a regular Retrofit artifact. The other service interfaces, such as DownloadService and ChannelCategoryService, are being moved to the public names alongside this one, so I'm doing the same here instead of adding some alias layer.

The request itself must not change. It is a form-urlencoded POST to the same relative path "api/v1/getForceUpdate" with a single "PackageID" field, and it returns Call<UpdateResponse>. I still need to check that the callers of getForceUpdate compile against Call, and that UpdateResponse in team.forceupdate still deserializes. A test with a mock server should confirm the method, the path, the form content type, and that the body carries PackageID=<id>.